The letters job test covers writing, deleting, opening and reading letters, but it never checks what happens when a push notification for a letter is tapped. A push should open that letter in the reader. That path is a real way users get into a letter, so the test should prove it works end to end.

Today the letters test in UsJobsTest writes a letter and deletes it while sealed. It sends one with a photo and a voice memo that the partner opens when its day comes. It also opens the partner's letter in the reader and reaches the photo description and the memo text. Nothing exercises the notification entry point. So if the intent extra carrying a letter id stopped routing to the reader, no test would fail. I want the job's doc comment to say that a push opens a letter, and the test body to do it.

The simplest way is to reuse the app's own key, PushNotifier.EXTRA_LETTER_ID, rather than hard-coding a string, so the test tracks the real name. I look up my own sent letter's id through partner.api.letters(), matching on fromId like the later step does. That letter's day has already come, so it should open rather than show as sealed. I pass the intent through the existing deliver and appIntent helpers. Then I wait until "with love" appears, which is probably the body text of that letter.